On the purchase statistics screen, quickly pulling to refresh or changing filters while a load-more request is still running can mix up the list. A slower, older response can arrive after a newer one and overwrite or append stale data. A failed older load-more can also wrongly roll back the page counter. Only the latest request's result should update the screen.

The request method builds a map with pageSize and pageIndex taken from the shared page field, subscribes on the io scheduler, and in onSuccess and the error path reads page to decide what to do. Nothing ties a response to the request that produced it. If a refresh resets page to 1 while a page-3 load-more is in flight, the late success renders stale rows. A late failure checks page > 1 against the current value, which may have changed, and decrements it. That corrupts paging for the next load-more.

I'll capture two finals at request time: requestPage, a copy of page, and requestId, taken from incrementing a new requestCount field. In onSuccess, a response whose requestId is not the latest is dropped after hideLoading. If it was a load-more (requestPage > 1), I still call finishLoadMore(false) so the footer doesn't spin forever. In the failure path, the page > 1 check becomes requestPage > 1. page is only decremented when the request is still current, but finishLoadMore(false) is called for any load-more whether or not it is current. I prefer a counter over cancelling the disposable because it needs no subscription bookkeeping and works whatever the network layer does. A test should fire a load-more and then a refresh, complete them out of order, and assert that only the refresh's data shows and page stays consistent.